On the home screen, if I open the careful tab, switch to the first tab, and come back, the careful tab shows its middle block of questions twice. Each time the tab's view is rebuilt, another copy of that block is stacked under the list. The tab should show exactly one middle block however often the user switches tabs.

Right now CarefulFragment's initView builds a fresh HomeMiddleFragment and adds it to flMiddle through childFragmentManager every time it runs. When the user leaves the tab, the fragment's view is probably destroyed while the fragment and its child fragment manager stay alive. On return, the manager re-attaches the child it already holds to the new flMiddle, and then initView adds a second one. The fix is to check childFragmentManager.findFragmentById(R.id.flMiddle) and return early when a child is already there. I still call initCareful before that check, because the list binding has to be set up again on every new view. I prefer this to removing the old child first, because that would throw away its state for no gain. The class comment also needs updating: it still says the child is created afresh on every initView.

In CarefulTabTest I add a test that opens tab 1, then tab 0, then tab 1 again through HomeScreens.openTab, and asserts that flMiddle has exactly one child.